The application object keeps a field saying how the app was entered, but it is typed as an ad banner adapter enum with a value like ACTIVITY_TO_ACTIVITY. That conflates ad code with navigation state. We want a clear, purpose-named launch-type indicator that defaults to an in-app launch.

Right now LunaApp holds a public field transitionType whose type is AdBannerAdapter, defaulting to AdBannerAdapter.ACTIVITY_TO_ACTIVITY. Judging by the name and default, it is used to record how the user reached the current screen, but it borrows an enum from the core ad package. That coupling is confusing, because anyone reading it has to wonder what banners have to do with launch state. It also means the ad class carries responsibilities unrelated to ads. I will replace it with a dedicated LaunchType enum in the model package, renaming the field to launchType with a default of IN_APP. I am not just renaming constants inside AdBannerAdapter, because the point is to separate the concern.

The import swaps accordingly. Every reader and writer of transitionType elsewhere probably needs updating to the new field and values. I still need to check how the old constants map onto LaunchType values, and whether AdBannerAdapter is still used elsewhere. A test should confirm that a fresh LunaApp reports IN_APP, and that each launch path sets the expected value.